A listener registered on AppManager while app initialization is finishing can miss the "init done" notification entirely. The init task can read the listener before it is set and mark initialization complete just after the setter has checked the flag. Either call then skips the listener, so a screen waiting on the app list may never load. Whenever the listener is registered, it should be told exactly once that init has finished.

Right now runInitTask notifies appManagerListener if it is non-null and only then sets initDone = true. setAppManagerListener stores the listener and, if initDone is already true, posts runListenerInitDone through TaskRunner. Neither field is volatile and nothing orders the two threads. If the setter runs between the init task's null check and its write of initDone, it sees initDone false and returns. The init task has already passed its check. The listener hears nothing. Plain fields can also hold stale values across threads.

I'll make the write of initDone and the read of the listener one step under synchronized(this), and make the listener write and initDone read in setAppManagerListener another step under the same lock. With one lock, either the setter runs first and the init task sees the listener, or the init task runs first and the setter sees done. Each path then notifies exactly once. The listener callback itself runs outside the lock so user code never runs while holding it. This also means initDone is now set before notification, and the method's doc comment must say so. I'm also marking both fields volatile because other readers of initDone or the listener probably read them without the lock.

A test should register the listener concurrently with init completion, over many iterations, and assert initDone fires exactly once. It should also check that a listener set after init still gets notified and that a null listener is harmless.